Requests for single photos, lead devices and column ("lanmu") info go to the wrong address after the server domain is configured. Those URLs keep the domain placeholder, while the other endpoints get the configured domain. All three endpoints should follow the configured domain like the rest.

RequestUrl keeps its endpoint strings as templates with a DOMAIN placeholder. A setup routine then rewrites each field in turn with replace(DOMAIN, domain), for example PHOTO, INTERACT_GUESSING, APPLICATION_UPDATE_URL and the UGC_* ones. SIN_PHOTO, LEAD_DEVICE and LANMMU_INFO are probably defined the same way but are left out of that routine. They keep the raw placeholder, so any request built from them fails or goes to a bogus host. The fix is to rewrite them in the same place and the same way, next to PHOTO and before the UGC entries. That matches the existing pattern, and I won't restructure it into a map or loop here. The name LANMMU_INFO looks misspelled, but callers may already use it, so I keep it.

I still need to check that all three fields are non-final statics whose templates contain DOMAIN. If the routine runs more than once, it probably behaves like the other fields. A test should call the domain-setting routine and assert that each of the three URLs starts with the given domain and no longer contains the placeholder.